UserQuotaActivity still casts mBinding to ActivityUserQuotaBinding before using it, even though the activity already declares that binding type through MvBaseActivity. These casts add noise and probably draw "no cast needed" compiler warnings. They should go, with no change in behaviour.

In UserQuotaActivity, mBinding is written as (mBinding as ActivityUserQuotaBinding) in two places: when the view pager adapter is set, and in the let block that wires up tvExchangeNow. Nearby code such as the TabLayoutMediator call already uses mBinding.tableLayout and mBinding.viewpage directly, so the property is evidently typed as ActivityUserQuotaBinding through the base class generic. That makes the casts redundant. I'm doing the same cleanup in the sibling activities and the adapter, where similar casts on bindings, getItem results, deepCopy results and a list are being dropped.

I could have made mBinding non-null and removed the ?.let, but I'll keep the ?.let as it is. Changing how the binding's nullability is expressed is a separate decision and not part of removing casts. The Kotlin compiler checks this: if the declared type weren't ActivityUserQuotaBinding, tvExchangeNow and viewpage wouldn't resolve and the build would fail. No behavioural test is needed, and tabs and the exchange button should work exactly as before.